Opening the main screen without being logged in gives no feedback to the user, and no test covers that case. When there is no session, the home screen should tell the user in Indonesian, "Silakan masuk terlebih dahulu", that they need to sign in first. That behavior should be pinned by a test so it cannot silently regress.

The existing tests in MainActivityTest drive MainActivity after some logged-in setup and check the list title and product navigation. Nothing checks what happens when the activity starts with no login. I want the refusal to show up as a toast. The home data probably loads asynchronously, because the other tests use helpers like await from TestSupport. So the test should wait for the toast rather than assert right after setup. Asserting at once would race the background work and be flaky.

The test builds MainActivity with Robolectric.buildActivity(...).setup() and skips any login step. It waits until ShadowToast.shownToastCount() equals 1. It then checks that ShadowToast.getTextOfLatestToast() is exactly "Silakan masuk terlebih dahulu". If the app code doesn't produce that toast yet, it still needs a look. The test file only needs the ShadowToast import.